Every time a user submits data from the administration screen, the app spins up a fresh Volley request queue only to wipe its disk cache. That queue is then abandoned while still running, so each submission leaves background worker threads behind. Over a long session of repeated submissions these pile up, wasting memory and threads and possibly slowing the app. Submitting should still clear the cache and send the POST exactly as it does now, but it should leave nothing running afterwards. The other screens that use the same pattern need the same fix.

In AdministrationActivity, three submission paths (two posting to AppConfig.URL_ADD_DATA and one to AppConfig.URL_ADD_DATA_WITH_REQ_STR) each call Volley.newRequestQueue (with context, or context_this in the third), take its Cache, clear it, and drop the queue. newRequestQueue does more than build an object: it starts the queue, which means a cache dispatcher thread plus a pool of network dispatcher threads. Nothing ever calls stop() on it, so those threads probably sit blocked forever waiting for requests that never come. That leaks a batch of threads per submission. The StringRequest that follows probably goes through a different, app-wide queue rather than this throwaway one, as a comment elsewhere in the project says about AppController. I should confirm that in each method before stopping the temporary queue right after creating it.

The smallest correct fix is to keep a reference to the queue, clear its cache, and call stop() on it right away. I could instead clear the cache of the shared application queue. But that changes which cache gets wiped and could disturb requests already in flight, so I'll leave that behavioural question for another time. Building a DiskBasedCache by hand would avoid starting threads at all, but it duplicates Volley's choice of cache directory. Stopping the queue keeps today's behaviour and only releases the threads. Clearing a DiskBasedCache probably happens synchronously on the calling thread, so stopping after clear() should not cut the wipe short. The cache dispatcher may still be initialising the cache in parallel, which I believe the cache guards with synchronisation.

The same pattern also exists in ProgressProfilDiagActivity, NoteEvaluationAffiche, ControleActivity and ApprenantActivity, and each gets the matching stop() call. A test should submit repeatedly and check that the live thread count stays flat. It should also confirm that the cache is still empty afterwards and that the POST still reaches the server and its response listener fires.